In DataCenterProvider.getType, the local that holds the MIME string for each matched URI is named with a generic placeholder, so anyone reading the switch has to work out what it holds. I want it named for what it is, with no change in behaviour: every URI must map to the same MIME type, and unknown URIs must still throw.

Right now getType sets a local named str to null and switches on sUriMatcher.match(uri). It assigns a vnd.android.cursor.dir or vnd.android.cursor.item string for USERS, USER_ID, CHAPTER, BOOKS, USER_BOOKS, DOWNLOAD, SESSION and SESSION_ID, throws IllegalArgumentException("Unknown URI " + uri) in the default case, and returns the local. The name str says only that it is a String. Renaming it to mimeType makes each case read as "this URI has this MIME type". I'm doing the same kind of cleanup in ChapterGroup.update, where temp becomes allChecked. I could rewrite each case to return its string directly and drop the local, but that changes the shape of the method. A rename keeps the same control flow and is trivial to review.

Every MIME string literal stays exactly as it is, including the odd double spaces after = in the USERS case and before = in the BOOKS case, which don't affect behaviour. The local is private to the method, so no callers or other files need to change. A test would pin the mapping: each matched URI code returns its same string, and an unmatched URI still throws IllegalArgumentException with the "Unknown URI " prefix.